On a class's detail screen, opening the Team page (or the Others tab) leaves two "create team" buttons on screen: one belonging to the class screen and another inside the tab's own page. Users should see only the class screen's button, so creating a team has one clear entry point.

Right now the class detail activity has its own btCreateTeam, but the layouts behind FragmentGroupOtherBinding and GroupTeamFragmentBinding each also carry a button with the id bt_create_team. Whenever one of those pages sits in the viewpager, the duplicate shows up as well. The data binding for both fragments holds the extra button as a field. I plan to drop the button from both fragment layouts, which removes those fields and shifts the binding indices. Anything in either fragment that still touches its own create-team button has to go. The flow should run only through detail.binding.btCreateTeam, and that fragment code still needs a look.

In the team test, once the activity's button is shown, I assert that detail.binding.viewpager.findViewById(R.id.bt_create_team) returns null, then go on tapping the activity's button. I add the same check to the member test, since the Others tab path hosts those pages too. The lookup must be scoped to the viewpager, because searching the whole activity would find the legitimate button.